The daily retroactive amount comes out wrong when an adjustment's amount carries fewer than two decimal places. It gets rounded to that coarser precision, so the pay-form row can miss cents per day (M2's should be 2946.72). It should always be computed to cents.

In both branches, the per-day amount arrMoney is computed as retMoney.divide(new BigDecimal(days), 5).setScale(2). The 5 looks like it was meant as a scale, but the two-argument divide takes it as a rounding mode (ROUND_HALF_DOWN). The quotient therefore keeps retMoney's own scale. If retMoney has no fractional digits, the daily rate is rounded to a whole unit before setScale(2) pads it, and multiplying by the day count magnifies the error. If retMoney has more than two digits of scale, the unrounded setScale(2) can probably throw ArithmeticException.

I will use the three-argument divide, with scale 2 and ROUND_HALF_DOWN. That keeps the rounding mode the code already picks and removes the separate setScale. Both branches, the effectday one and the cfretroactivedate one, need the same fix. The test should pin the corrected M2 total of 2946.72 while the other expected rows stay as they are.